The list and grid widgets resolve dimensions and colours through two shared helpers whose names are single letters. At call sites such as the heading's item height, icon width, padding and title or summary colours, you cannot tell whether a call returns a pixel size, a colour or something else without opening the helper. That slows review and invites mistakes. The helpers should have descriptive names that say they resolve a dimension in pixels and a colour. Every widget that uses them should use the new names, with no change to layout or colours.

In VListHeading, every sizing field is filled through c_2.y with a resource id and the context bridge. That covers itemMinHeight, iconWidth, loadingSize, textMaxWidth, the extra top and bottom paddings, contentGap, leadingMargin, loadingMargin and naviIconMargin. Every colour is fetched through c_2.s with the context first and the resource id second. That covers the title and summary text colours, the arrow tint passed to ColorStateList.valueOf, and the button text colour. From how the results are used, y almost certainly returns an integer pixel size and s a resolved colour int. Nothing at the call site says so, and that gap is what I want to close.

The fix is a straight rename of the two helpers to names that read like the framework calls they resemble. c_2.y becomes getDimensionPixelSize and c_2.s becomes getColor. The argument order stays exactly as it is now: resource id then context for the dimension helper, context then resource id for the colour helper. I keep the asymmetry on purpose. Swapping parameters in the same pass would turn a mechanical rename into something that needs every call checked for a transposed int and context. I could keep the old names as thin delegating aliases, but then the code would have two spellings for one thing and the short ones would keep spreading. A full rename across call sites is cleaner.

This is not limited to the heading. VListBase uses y for its margin, padding, divider, badge and card-margin fields, including the branch on sIsTablet and d_2.Q for mMarginStartLarge. VListContent uses it for its vertical paddings, min heights, title padding, descriptive title spacing and arrowTopOffset. VGridContent uses s for selector fill and stroke, subtitle colour and divider paint. Other widgets probably call these helpers too, so I will search the whole project for remaining uses of c_2.y and c_2.s and update them together. Any leftover old name then fails to compile instead of lingering. I am not touching c_2.C for drawables or the d_2 predicates such as Q, V and P in this pass. They keep their names even though they are just as opaque.

Behaviour has to stay identical, including odd calls. VGridContent passes -1 as a resource id to the colour helper, once as a literal and once through strokeColor set to -1. After the rename that call must do exactly what it does today, whatever that is. Ternaries that pick a tablet or phone resource, such as itemMinHeight and the extra paddings, keep their operands unchanged. Two of the heading's arrow-tinting paths keep their opposite d_2.Q tests, and only the helper name inside them changes.

Nothing here is conditional at runtime, so the main risk is a missed call site or an accidental argument reorder during editing. Compiling the project catches the first. For the second, I will keep each edit confined to the method name token.

A test should pin down that the renamed helpers return the same values as before for a known dimension and colour resource. It should also check that a VListHeading built in a test context gets the same itemMinHeight, iconWidth and title text colour as before the rename, covering both the tablet and non-tablet dimension branches. A similar check on VListBase's mMarginStartLarge across its three branches would guard the shared base class.